When a request through the HTTP daemon service gets an empty 204 answer from the server, the service does not treat it as a finished result. A request that has retries left is probably sent again, so the server is hit more than once for a call that already succeeded. An empty answer is a valid outcome. It should be reported once to the caller as No_Content, counted in the result statistics like a success, and never retried. This matters because retrying causes duplicate requests and delays the caller's answer.

In YyHttpServiceImpl, the completion path first removes the task from mExecutingTaskList. It then branches on the result. Only HttpResultBase.Result.Success takes the reported-result branch through HttpStatsReporter.reportResult. Every other result falls to the else-if that checks task.getRetryCount() > 0, which is the retry path. A 204 answer produces Result.No_Content, so it is handled like a failure. With retries left, the request is probably requeued and sent again. The server sees several hits for a call it already answered, and the caller waits for retries that can only produce the same empty answer.

The fix is to widen the success condition so that No_Content takes the same branch as Success. I prefer this over special-casing 204 further down, for example by zeroing the retry count or adding a separate branch. The existing comment already says that success and final failure are the reported outcomes. An empty answer is a success in every sense that matters here. Keeping both results in one branch means they share the stats reporting and the normal delivery. I still need to check how the caller's message is posted after this branch, to confirm that a No_Content result reaches the dispatcher the same way Success does.

The test has to run against a real HTTP endpoint that answers 204. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, with a handler that counts hits in an AtomicInteger and sends 204 with no body. A HandlerThread-backed Handler registered with MessageDispatcher for YyHttpDaemonService collects copies of the incoming messages. The test builds a DirectRequest with retryCount 2 and Default priority and enqueues it via ensureHandler(). It asserts two things: the first answer arrives within 20 seconds and carries HttpResultBase.Result.No_Content, and the server was hit exactly once. A retry count of 2 is what makes the single-hit assertion meaningful, because under the current code the retry path would fire.

The teardown needs adjusting. It currently calls server.stop() unconditionally, but the new test never creates the ReportServer, so that call has to be null-guarded. The teardown also has to stop the new empty server with stop(0) when it was started. thread.quit() stays as it is, because both tests create the thread.